The photo repair screen fails in several ways. When the server refuses an upload or the network drops, the loading dialog stays up with no message, and polling for the result can run on forever, even after the screen is closed. The finished picture can fail to appear: it may show late or stay blank, and some responses break the download. Saving a photo does its work from a stuck background thread. The screen should stop its spinner and say what went wrong, stop polling when it is gone, show the result reliably, and use the https endpoints.

The free path uploads to getOssImg and then posts showRunnable. That runnable shows the loading dialog, starts a thread that downloads the image into bm, and at once calls runOnUiThread to read bm. The UI step does not wait for the thread. It almost always sees null, or a bitmap left from an earlier pass, so the result shows up only by luck on a later two-second poll. The fix is to run the UI update from inside the download thread, after decodeStream returns, so it always sees the bitmap that was just fetched.

The same download code calls getContentLength() and hands that number to BufferedInputStream as the buffer size. A chunked or unsized response gives -1, and the buffer constructor rejects sizes of zero or less. The download then dies in the catch block and never yields a picture. The getPhoto download has the same pattern. I'll use the default buffer in both places and drop the length read, since nothing else uses it.

Error handling is the other large gap. getOssImg's onSuccess takes "data" whatever the response says and starts polling. A refusal such as a not-logged-in reply therefore starts an endless loop on a bad URL. I'll check code == 0 first and otherwise toast the server's msg. The empty onFailure handlers in getOssImg, repairPhotos and getPhoto leave the user with no feedback. Where the loading dialog may be up, they should dismiss it and show a toast: "上传失败" for the uploads and "获取照片失败" for result fetching. repairPhotos also needs an else branch for a non-success response that dismisses the dialog and shows msg. The sibling pre-repair screen needs the same repairPhotos handling.

Polling has to stop with the screen. showRunnable reschedules itself, and getPhoto re-posts itself every 2000 ms through a fresh Handler. Neither checks whether the activity still exists. I'll return early from showRunnable when isDestroyed() is true, and guard the delayed getPhoto call the same way. I could instead remove callbacks in onDestroy. But the getPhoto retry runs on an anonymous Handler that nothing keeps, so a check at each tick is simpler and covers both loops.

Saving currently calls Looper.prepare() on the worker thread and then Looper.loop(). The loop never returns, so the thread lives forever, and the toast and finish() run from that worker thread. Posting the result through runOnUiThread does the same work on the main thread, lets the worker end, and makes the Looper import unneeded. I'll also move every endpoint in this file to https, to match the base URL change elsewhere.

Tests should pin down the user-visible results. A refused upload shows the server's toast, leaves no loading dialog, keeps img_later hidden and bitmapOut null, and leaves the title on the repair text. With the network cut before picking a photo, the "上传失败" toast appears and the dialog is gone. With the network cut after a task id exists, polling ends with "获取照片失败", no dialog, and no result image. One point still needs a look: the getOssImg failure path only toasts and does not dismiss, so I should confirm whether that path shows the dialog at all.